The activities that cache web data (players, songs and albums, schedule, photos, prizes, ranking) each hard-code the one-day staleness threshold as a raw millisecond literal, and their comments restate that number. This is hard to read and to check. The threshold should read plainly as "one day" everywhere, with the reload behaviour unchanged.

In PlayersActivity.onCreate the reload check fires a TeamLoaderTask when teamMembers is empty or when System.currentTimeMillis() is greater than mLastUpdateTime plus 86400000L. The comment above reading the preference explains that literal as 24 hours. The logic is fine, but the magic number forces a reader to do arithmetic. The other caching activities use the same literal in the same comparison, so I want them all handled together.

Android already ships DateUtils.DAY_IN_MILLIS in android.text.format, and it equals 24 × 60 × 60 × 1000. Using it reads better than a private constant per class and avoids inventing a shared holder. The value is identical, so the strict greater-than comparison and the empty-cache short circuit behave exactly as before. Each file needs the DateUtils import, and comments that quote 86,400,000 should say "a day" instead. A test for the reload condition should check that a load starts just past mLastUpdateTime plus one day, does not start exactly at that boundary, and always starts when the cache is empty.